The share flow carries a few confusing names. The session's cleanup method is called reset2 even though it logs itself as "reset()" and is the only reset there is. The session field holding the ShareInfo is named shareTarget, while the ShareTarget object sits in a different field, shareItem. The handler's parked callback is called callback2. These names make it hard to follow which object goes where when results come back and sessions are torn down. I want them renamed to say what they hold, with no change in behaviour. The manager's call into the session cleanup must keep working.

In ShareSession the ShareInfo passed to share() is stored in a field called shareTarget. The class also has a public shareItem field of type ShareTarget. So at the callback site, callback.onResult(shareItem, shareTarget, result), the field named shareTarget is actually the info, not the target. The cleanup method is reset2, while its own debug log says "reset()" and its doc comment describes a full reset. It is the only reset in the class. Why it carries the 2 is unclear, but nothing suggests a second variant is meant to exist.

I rename the field to currentShareInfo. I avoid plain shareInfo because share() and notifyShareResultCallback already have parameters with that name. A bare rename would shadow the field and make the assignment need `this.` everywhere, which is easy to get wrong. I rename reset2 to reset to match the log text. Every use has to follow: the null checks in notifyShareResultCallback, the assignment in share(), the clearing inside reset, and the guard in the result listener that drops late results and then resets. ShareManager.resetSession calls session.reset2(), so that call moves to reset(). I should still search the project for any other caller of reset2. In ShareHandler, callback2 becomes pendingCallback. That field holds the callback while the share activity is open, and onActivityResult fires it once on requestCode 256 and then clears it.

Nothing in the logic changes. The conditions, the 3000 ms threshold in the handler and the order of reset calls all stay the same. A test should check three things. A successful result reaches the listener with the same ShareTarget and ShareInfo that were passed in. A result arriving after cancel is dropped and the session is still cleared. After reset, a later result does not invoke the listener.